The points-exchange screen still uses opaque parameter and variable names such as `i2` in several places. It appears as the loop index that walks the adapter's data list when an event updates matching goods, and as the parameter of the `start` launchers. A reader has to trace each `i2` to learn it means a list position or a point id. I want these renamed to say what they hold, with no change in behaviour, so the launcher's contract and the update loop can be read at a glance.

In the activity, the event handler reads the adapter's data list size once. It then walks the list with a `while` loop on `i2`, fetching each item through `getAdapter()` and updating every `GoodsModel` whose `getGoodsId()` equals the event's title. This is every match, not just the first. Both the companion `start(Context, int)` and the static `start(Context, int)` shortcut take `i2`, which is really the point id. The companion stores it under the "POINT_ID" extra, the key that `getExtraData()` reads back. The name `i2` gives none of this away.

I am renaming the loop counter to `i` and the launcher parameter to `pointId`. I am not rewriting the loop as a `for` or re-reading the size each pass. The size is read once on purpose, and a rename should carry no risk of changing iteration. The "POINT_ID" key and the `Companion.start` delegation stay exactly as they are, so callers and the receiving side are unaffected. Java parameter names are not part of the call signature, so no caller needs to change.

The same cleanup is going into the adapter and the detail model. In the adapter, `onCreateViewHolder`'s `i2` becomes `viewType`. In the model, `convert`'s `z` becomes `firstPage` and the colour loop's counter becomes `colorIndex`. I should keep the doc comments in step with those names. A test would only need to confirm the behaviour stays the same. Launching should still put the id under "POINT_ID". The event should still update every goods item with a matching id.